The adapter for the `externalCompositeOffers` field uses signature types that are unclear and out of step with the rest of the adapters. It takes a `ResponseJsonWriter` and a parameter typed `com.apollographql.apollo3.api.c`. Its `writeTo` and `readFrom` should take Apollo's `JsonWriter` and `CustomScalarAdapters`, as the other adapters now do, so the code is readable and consistent across the module.

`ExternalCompositeOffersAdapter` implements `SerializedDataAccessor`. Its `writeTo` currently takes a `ResponseJsonWriter` and a `com.apollographql.apollo3.api.c`, and `readFrom` takes that same unclear `c` type. The same change is being made across many adapters, such as `TypenameAdapter21`, `SectionsAdapter2`, `ColorAdapter` and `UpsaleCompositesAdapter`. The `@Override` annotations mean these signatures have to match whatever `SerializedDataAccessor` declares. So I swap the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`, importing it at the top of the imports, ahead of the `java.util` imports rather than next to the existing `JsonReader` import, and type the scalar-adapter parameter in both methods as `com.apollographql.apollo3.api.CustomScalarAdapters`.

The method bodies stay as they are. `writeTo` still writes the `externalCompositeOffers` name before its value. `readFrom` still loops on that name and leaves `data` null when the field is absent. I still need to check that `JsonWriter` provides every call the body makes, beyond `name`, and that nothing else refers to `ResponseJsonWriter` or the `c` type. A round-trip test should write an `ExternalCompositeOffersData`, read it back and get an equal value. It should also confirm that a payload without `externalCompositeOffers` leaves the field null.